The `ViewUtils.adjustLayout` helper has a vague name. It reads like a generic layout tweak, but what it really does is scale an inflated view tree for the screen. Every call site, including MovieChannelFragment's view and its schedule item holder, should use a name that states this scaling purpose, so readers understand the call without opening the helper.

Today MovieChannelFragment calls `ViewUtils.adjustLayout` right after inflating in two places: the fragment root in `onCreateView` and each schedule row in the adapter's `onCreateViewHolder`. Other fragments, activities and header views make the same call. One passes a leading integer argument, as in `adjustLayout(1, headerView)`, and several call it again on orientation or layout-mode changes. The name says nothing about scaling. That is why it shows up in `refresh`, `refreshChildren` and `onOrientationChanged` without explanation.

I'm renaming it to `applyScale` and updating every caller in one sweep. I'm not adding an alias, because keeping the old name as a deprecated wrapper would leave two spellings in circulation. The overload taking an integer has to be renamed as well, so `applyScale(1, headerView)` keeps resolving. The behaviour should stay identical, so this fragment needs nothing beyond the two call sites. The main risk is a missed caller elsewhere in the project. A full build catches that, and a text search for `adjustLayout` should come back empty. No new test is needed. Existing screens should look the same, because only the name changes.